Importing data permissions into a disclosure model breaks when each row's user name is read and converted to text. Rows should instead reach the normal checks: unknown users and unknown permission classes get per-row messages, and valid rows are stored with the right user name.

In the row check, after the user-code length test, the code reads the username with ImportHelper.getImportBillProp and passes the result straight to String.valueOf. My guess is that getImportBillProp returns a generic type inferred at the call site. If so, the compiler can pick the String.valueOf(char[]) overload. An ordinary string value then fails with a cast error at runtime instead of being turned into text. Casting the argument to Object forces valueOf(Object), so the name stays a string. I prefer that to a cast to String, which would throw on a non-string property. The comment above the line is about how null turns into the text "null" and passes the empty check. That is a separate question and still needs a look. The cast alone does not change it.

I should check other String.valueOf calls on getImportBillProp in this class for the same overload trap. The test should run the data-permission import with one unknown user and one unknown permission class. It should check the exact per-row messages and that the valid row is stored with users 1, usertype bos_user, username User1 and authclass 950.